Two bugs in the player screen. First, after the player is paused by an audio-focus loss (for example, a phone call), it never pauses again on any later loss in the same session, because the "paused by focus" state is never reset. Second, a sound's row does not reliably show the download spinner while that sound's file is downloading. Both should track the real state.

In onAudioFocusChange, a focus change of zero or below triggers the pause path. That path clicks the play button only when playerService is playing and pausedByFocus is false, and it sets the flag so the pause happens once. Nothing in this class ever clears pausedByFocus, as the comment admits. So after the first loss, every later loss is ignored. The simplest fix is to clear the flag in an else branch whenever focusChange is positive, meaning focus is regained. Then each loss-and-regain cycle pauses again, and repeated loss callbacks within one loss still pause only once. A test should pin down this sequence: loss, gain, loss pauses twice, while loss, loss pauses once.

In the list adapter, the spinner check calls downloads.containsValue(fromListPosition(position)), which looks up a sound index. That only works if the map stores indices. The intended value is the file name, destFileName, built just above from sSora plus ".mp3". I'll check on destFileName instead. Whatever code adds entries to downloadTracker.downloads probably also needs to store the file name as the value, so the check and the tick receiver's removal agree. That code still needs a look.